In the rename dialog, the field that holds the last path segment of the file is called `split`. That name says nothing about what it holds and reads like the name of an operation. It makes the extension and name parsing, and the path rebuild on rename, harder to follow. The field should get a name that says it holds the file name. Behavior stays exactly as it is. This belongs to a wider cleanup of unclear variable names across the app.

Right now `split` stores what `RegexExtractor.extractFirst` returns for `filepath` with the pattern `([^/]+$)`, which is the text after the last slash, such as "clip.mp4". The try block cuts that at `lastIndexOf(".")` to fill `extension` and `name`. When there is no dot, or the segment is null, the catch sets `name` to "" and `extension` to "emptyorerror". Later the rename handler builds the target with `filepath.replace(split, "")` plus the edited text, a dot and the extension. The value is a file name, so `fileName` is the honest name. I am only renaming the field: I leave the substring logic, the catch fallback and the `replace` call as they are. One thing I notice is that `replace` removes every match of the name in the path, not just the last segment. I am not touching that here, because this change is a naming cleanup only.

The field is package-private, so I need to check whether anything outside this class reads `split`. Inside the class, each reference has to change together: the assignment, both substring lines and the `File` construction for `file2`. A plain rename cannot change behavior. Still, a quick test of renaming "/sdcard/a/clip.mp4" to "movie" should give "/sdcard/a/movie.mp4". A path with no dot should still fall into the "emptyorerror" branch.